In the skirmish lobby, a map's person slots other than the local player's show as open, and the player has no way to say who takes them. The player should be able to pick for each such slot whether it stays open or goes to a computer of a chosen skill. The slot's shown name should follow that choice, and the game should start with that player under computer control.

Today MenuSkirmish builds a row per shown slot from the PlayerSlot template, with race and team popups whose choices are written back into the Slot. The Slot's type is final, so whatever addSlot is given is what the slot keeps, and a person's slot stays open for good. I'll make the type mutable, with null meaning open. For every slot that is not the local user's, addSlot will create a PlayerSlotType popup inside the row and fill it from LobbyPlayerType's values. USER stands first, and I reuse its place as the open entry, labelled with the decorated OPEN string instead of a separate item, so an index maps straight to an ordinal. Picking an entry sets slot.type, back to null for index 0, and writes the entry's text into PlayerSlotName. PlayerSlotType is probably defined in the engine's SmashUI frames and not the glue definitions. If so, MenuUI.main also has to read MeleeUI.ENGINE_TOC, and the glue test data has to write the engine frames too, which is why TestMaps gets an engineFrames helper.

The test should build a map in which a second player slot is also a person's slot, by patching its type byte in the w3i. It should check that the slot's name reads "Open" and that choosing the normal computer changes the name to COMPUTER_NORMAL's text. Starting the game must then show the loading screen with player 3's controller set to COMPUTER. That last check also relies on the start path honouring slot.type, which I still need to confirm.